The view-binding classes look up their child views through a helper whose class name, k_2, is unclear. Nobody reading a binding can tell what the call does. The helper's class should carry a readable, descriptive name, and every binding that uses it should call it by that name. Lookup behaviour must not change: the same ids, the same order, the same casts, and the same failure on the first missing view. The aim is only to make these bindings easier to read and maintain.

In this binding's bind method, each required child is fetched by calling the static k on k_2, passing the id and the root view, and the result is cast to its widget type: the two Renvovia buttons, EditTextSuperV1, the plain et_line View, and two TextViews. The local id keeps the last id tried, so when a lookup returns null the error names the first missing view. Nothing about that is broken. The problem is only that k_2 tells a reader nothing, and the same opaque name shows up in every binding I touch.

The helper class is being renamed to AppGlobals in com.facebook.appevents.iap. That means this file needs its import switched and all six call sites repointed. The method itself stays k with the same (id, view) argument order, so the casts, the null checks and the nesting order stay as they are. The unchecked RelativeLayout root cast still throws ClassCastException, as its comment says. I could also rename k, or the package, which is odd for view lookup, but that would widen the change across every caller without helping anyone today. Keeping the change to the class name leaves each edit mechanical.

PopupTermsPrivacyBinding, LokiDialogOrderCancelRetainingBinding, UiComponentRenvoviaSwitchCountryDialogBinding, OrderDetailsCenterDialogAddToCartReminderBinding, BizComponentSwitchCountryPopBinding and probably further bindings need the same import and call-site swap. Any leftover reference to k_2 would fail to compile, so a project-wide search for it has to come back empty. A test should inflate this dialog's layout, bind it and confirm every field is non-null. It should also drop one required child and check that the exception still names the id of that first missing view.